After sign-in, a return address that points at another site currently sends the user straight to that site. Absolute return addresses should only be honored when they lead back into this application; anything else should land the user on the application's home page.

Right now `DefaultSpi` decides a `backUrl` is absolute if "https://" or "http://" appears anywhere in it, and then uses it verbatim as `redirecturl`. The first problem is that the redirect target is taken entirely from the request. The second is that the substring check is loose: a relative path whose query merely contains "http://" is treated as absolute and skips the encoding path. I'll switch to `startsWith` for the scheme check. Then I'll accept the address only when it begins with `basePath + "/"`, and fall back to `basePath + "/"` otherwise. Including the trailing slash matters, because a bare prefix match on `basePath` would also accept a sibling path that only shares the context name as a prefix. The cost is that `backUrl` equal to `basePath` with no slash goes to the home page, which is where it leads anyway.

The relative branch stays as it is. In the test, the case that currently expects the foreign `https://` address to pass through must now expect the application root. I'll add a case showing that an absolute address under the application's own base path, like `http://app:8080/ctx/p?x=1`, is returned unchanged, so the restriction doesn't break legitimate deep links.